The pin code binding still exposes its lifecycle through cryptic one-letter overrides (b, f, g, j, o) and tags its root view through a project-local tag holder. The sibling generated bindings (payment toolbar, password pager, QR code detail, password fields) are moving to the standard data binding names and helpers. This one should match them, so the binding base class can drive every screen uniformly and the private tag and adapter helpers can be retired.

Right now PinCodeBinding4 overrides b() to copy and clear the dirty flags under a lock and run the pass, f() to report pending work while dirtyFlags is non-zero, and g() to reset the flags to 4L. j(localFieldId, fieldId, o) always returns false. o(variableId, o) routes id 14 to setViewModel, also reports id 6 as handled, and returns false for any other id. The constructor writes the binding onto the root view with rootView.setTag(BindingTags.dataBinding, this). These names only mean something to our old base class. The other bindings in this change now use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and they call setRootTag. The base chain above PinCodeBinding3 probably has to declare the new names, or these overrides will stop compiling.

I am keeping every body exactly as it is and only renaming. The one signature change is onFieldChange, which takes the Object before fieldId, so the parameter order has to match the new abstract method. I am replacing the tag call with setRootTag(rootView) so that the tag key lives in one place, and I am dropping the BindingTags import. The constructor still calls this.g() right after tagging the root. I need to check that this call resolves to the renamed invalidateAll and not to something left over. A test should confirm that the binding can be found from the root view, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for 14 and 6 and false for any other id.